The DRM task-call classes, including the init-service call, refer to the response header and the task-call base type by unclear one-letter names, y and z. The code should use descriptive type names instead, so readers can see what each override receives.

InitServiceTaskApiCall overrides newResponse(String transactionId, y response). It parses transactionId as the JSON body into an InitServiceResp through DrmJsonUtil.fromJson. Per its comment, rtnCode and errorReason come from the response, and any parse exception fails the task in doExecute. The only problem is the parameter type: y says nothing about what it is. AbstractTaskApiCall is in the same position, since it extends z and takes y in doExecute and in the abstract newResponse.

The common.internal types are moving to readable names, ResponseHeader and TaskApiCall. Java has no type aliases, and every override must match the abstract signature. So AbstractTaskApiCall and every subclass in the callback package have to switch together, from Encrypt through GetLocalLicense and this init-service call, or the build breaks. I am keeping behaviour exactly as it is. The body is still parsed from transactionId, and code and reason are still taken from the response. This is a type rename only.

A compile check covers most of this. A small test should also pin down two things: newResponse still copies the error code and reason from the header, and malformed JSON still fails the task.